The custom view helpers read their XML attributes through the class `com.microsoft.clarity.fe.b`, with entries such as `b.q.RatioViewHelper`. That name is opaque. These references should go through the app's standard resource class so they read clearly, match normal Android conventions and are easier to maintain.

Right now `RatioViewHelper.readAttributes` gets its styleable array and the `ratioCompat` index from `b.q.RatioViewHelper` and `b.q.RatioViewHelper_ratioCompat`, imported from `com.microsoft.clarity.fe.b`. The nested names `q`, `p` and `l` appear to correspond to styleable, style and layout, but the names don't say so. I want these to be `R.styleable.RatioViewHelper` and `R.styleable.RatioViewHelper_ratioCompat` from `com.sc.lazada.R`. The only change is the import and those two references. The `hasValue` check and the `parseRatio` call stay as they are.

The same swap has to happen in the other view classes that use that class: `ShapeViewHelper`, `CustomTabLayout`, `OblarenTitleTextView`, `SpanLayoutManager`, `ListLayout` and `OblarenSpinner`. In those, `b.p` maps to `R.style` and `b.l` maps to `R.layout`. One thing still needs a look: `R.styleable` must define every entry these classes use, including `ratioCompat`. A layout inflation test should confirm that an XML `ratioCompat` value is still parsed.